The connection code in WipRemoteVmConnection.open builds the browser's host-and-port text separately in each place it is used: the request to the /json endpoint, the "no page is open" message, the "cannot connect" message and the "Connected to" status. Repeating it this way is noisy and makes it easy for the four places to drift apart. I want them all to use the same value, with the same behaviour and the same messages as today.

Right now open(address) interpolates address.hostString and address.port by hand four times. It happens in the URI for the target list, in the close() message when no entry has type "page", in the close() message in the catch block, and in the setState call once the VM is attached. All four produce the same "host:port" text, so the repetition carries no meaning. It only makes the lines longer and lets a future edit change one place and miss the others. I'll compute the string once at the top of open, as a local val built from hostString and port exactly as now, and interpolate that local everywhere. Keeping it as a plain local fits better than a helper or extension on InetSocketAddress, because it is only needed inside this one method.

Behaviour must not change. The request URL stays "http://host:port/json", and each message keeps its current wording. hostString does no reverse lookup, which is the reason for using it and not hostName, and the local keeps that. Defining it before the try is required, since both the catch block and the code after the try use it. IPv6 literals are still not bracketed in the URL, as before; that is out of scope here. No new test logic is needed. An existing check on the failure message text, if there is one, should still pass unchanged.